Several Compose screens import Material 3's `MaterialTheme` under the alias `AppTheme`. Readers assume `AppTheme` is a custom theme object of ours, so they go looking for it, and some files end up referring to the same object under two different names. I want every affected screen, including the add-asset progress rows and chain selector, shielded notes, currency selector, PIN pad and migration screen, to refer to the theme by its real name, `MaterialTheme`. Colours, typography and dimensions must look exactly as they do now. This is a naming cleanup with no visual change.

Right now a group of composables import `androidx.compose.material3.MaterialTheme as AppTheme` and then read `AppTheme.typography`, `AppTheme.colorScheme` and our own extensions `AppTheme.appDimens` and `AppTheme.inputIconModifier`. At runtime this is plain Material 3 theming. The alias only changes how the name reads in source, but it suggests a separate project theme with its own tokens. There isn't one. `appDimens` is an extension imported from `com.evrevia.compose.theme`, hung on `MaterialTheme`.

The problem is readability, not behaviour. Someone meeting `AppTheme.colorScheme.secondary` reasonably wonders whether it differs from `MaterialTheme.colorScheme.secondary` elsewhere in the codebase. In the add-asset file the alias import sits among the component imports, which makes it easy to miss. That file also probably references `MaterialTheme` directly in places, so two names for one object live side by side.

I could go the other way and make `AppTheme` a real object that wraps `MaterialTheme` and forwards `colorScheme`, `typography` and dimensions. The code almost invites that, since the alias already reads like one. But it would add a layer that does nothing today. The `appDimens` and `inputIconModifier` extensions are written against `MaterialTheme`, so I would have to re-home them or duplicate them. Dropping the alias and using the real name is the smallest change with no behavioural risk, so that is what I'll do.

The mechanics differ per file. In most of them I swap the alias import for a plain `import androidx.compose.material3.MaterialTheme` and rename every use. In the add-asset file (`ParentChainSelector`, `ProgressRow`) I only delete the alias line, because `MaterialTheme` is probably already imported directly there. I need to confirm that before building, or the file won't compile. The extension calls need a moment's thought. `MaterialTheme.appDimens.padding.bigger`, `MaterialTheme.appDimens.iconSize.medium` and `MaterialTheme.inputIconModifier(Modifier)` resolve against the same receiver type whichever name is used, so they keep working as long as their own imports stay. Conditional expressions such as the pending-note tint in `NoteRow` pick between two scheme colours, and both branches need renaming, not just the first. The same goes for the `.copy(fontWeight = FontWeight.SemiBold)` styles in the PIN pad, where only the receiver name changes.

Beyond the files I'm touching, I should search the whole project for any remaining `as AppTheme` imports and bare `AppTheme.` references. One leftover would leave the confusion in place, and a missed rename would fail to compile once the alias import is gone. Other screens probably use the alias too, so the sweep has to be project-wide rather than limited to the files I already know about.

Testing is mostly about proving nothing changed. The project must compile on every target. Any existing screenshot or preview tests for these screens should produce identical output, because the same colour roles, typography styles and dimension tokens are being read. A simple check that fails on a reintroduced `MaterialTheme as AppTheme` import would keep the name from creeping back, though that is optional for a cleanup this size.